In the label menu adapter, the row view in getView is held in a variable called emptyView, but it is almost never empty. It is a recycled or freshly inflated row that gets filled with a label. The misleading name makes the adapter harder to read. Rename it so the code says what it holds, with no change in behaviour.

Today getView takes convertView into a local named emptyView, inflates label_menu_row when it is null, finds the label_text TextView, sets the text, and sets the background colour. That colour is label_selected when owner.containsTag matches the label against selectedTags, and label_background otherwise. It then returns that same view. The name suggests a placeholder. In fact the variable is the bound row, and it is reused when Android hands back a recycled view. I'm calling it row, which matches the name already used for the returned view in IconTextListAdapter.

This is a pure rename. The inflation, the null check, the setting of both colours on every bind, and the case-insensitive selection check all stay as they are, so no tests should need to change. The WordTagAdapter uses the same emptyView pattern and gets the same rename. PromoListAdapter and IconTextListAdapter get their own renames, done on their own terms. Any existing test of row binding, such as colour reset on a recycled view, should pass unchanged.